The sort header binding no longer matches its view model. The view model now exposes its properties under different names: the arrow state is a full-list flag, the sort info and title are label info and label title, max lines is a span count, the two commands are detail and expand, and the two rate colours are primary and danger colours. The binding still asks for the old names, so it breaks the build or wires the views to the wrong data. The header should again show the right arrow, text, line count and colours, and respond to its two click actions.

Right now the binding's executeBindings logic reads each view model property under its old name. Under 0x31 it takes getArrowDown and registers it at slot 0. Under 0x32 it takes getSortInfo at slot 1. Under 0x30 it takes getCheckNowCommand and getValueCommand. Under 0x34 it takes getTitle at slot 2, and under 0x38 getMaxLines at slot 3. It also reads getRateColor under 0x400 and getNavRateColor under 0x800. The view model has since renamed these accessors, so every one of those calls points at something that no longer exists. The other bindings (the mining dialog, balance overview and copy-trade detail ones) drift from their view models in the same way and need the same kind of update.

The fix is to point each read at the matching new accessor: getFullListFlag, getLabelInfo, getDetailCommand, getExpandCommand, getLabelTitle, getSpanCount, getPrimaryColor and getDangerColor. I keep the local field names, the dirty-flag masks and the registration slot numbers exactly as they are. Renaming the locals would be tidier, but it would touch far more of the method and the listener bookkeeping for no change in behaviour. Swapping only the source of each value keeps the flag logic, which is easy to break, untouched.

The edge cases stay as they are. With a null view model, each observable field stays null and is still passed to updateRegistration, which drops any old listener. As the existing comment notes, the two colours stay 0 in that case. The 0x400 and 0x800 bits are set only inside the 0x32 block, so the colour reads still happen only when the label info or the view model changes. I need to check that each new accessor returns the same kind of observable as the one it replaces, probably so, since the slots and casts are unchanged. If one doesn't, the registrations would be wrong in a way the compiler won't catch.

A test should bind a real view model and check several things. The arrow and text follow the full-list flag. The title and line count follow the label title and span count. The colour switches between primary and danger. The two clicks reach the detail and expand commands. Changing each observable afterwards should refresh only its own view, and setting the view model to null should clear everything without throwing.